The language list adapter's fields have misleading names. `selectedPath` actually holds the title of the chosen language, not a path. `clickListenersCallBack` is the callback told which language row was picked. The names should say what the fields hold, so readers of the activity, click listener and adapter aren't misled.

`LanguageListAdapter` compares each row's `title` against `selectedPath` to decide which row shows the selected icon. A null value matches no row. The click listener returns early when the tapped language's title already equals that field; otherwise it stores the new title there. `AppLanguageActivity` seeds the field with the title at the saved `KEY_SELECTED_LANGUAGE` index, and the component factory starts it as an empty string. Nothing about it is a path. Likewise `clickListenersCallBack` is a single `ItemSelectCallback`, not a set of click listeners. I'm renaming them to `selectedTitle` and `selectCallback` rather than only adding comments, because the names themselves mislead.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together: the activity, the click listener, the adapter's bind code and doc comment, and the injector factory. The rest of the project still needs a search for any other references. A test should pin that the row whose title equals `selectedTitle` gets the selected icon. It should also pin that re-selecting the current language fires no callback.